In RunFeature, the named arguments passed to the run upload, chunk upload and site view use case constructors no longer line up with what those constructors expect. This breaks the build. The wiring needs to match the current constructor signatures so the feature module compiles again without any change in behavior.

RunFeature builds three use cases with named arguments. UseCaseRunUploadImpl and UseCaseChunkUploadImpl receive predictionUrl = basePath, UseCaseChunkUploadImpl also receives apiChunkUpload, and UseCaseSiteViewImpl receives daoSiteViewPaymentPlan. The constructor parameters were probably renamed to basePath, api and daoSiteView. The factory still uses the old names, so Kotlin reports unknown parameters. The fix is to rename only the argument labels and keep the values the same: basePath, the ApiChunkUpload proxy held in the misleadingly named apiSiteView variable, and db.daoSiteViewPaymentPlan().

I am not renaming local variables or rewriting the comments, even though the comment about predictionUrl goes stale and apiSiteView is a confusing name for an ApiChunkUpload proxy. Doing that would widen the change past the compile fix. The constructor definitions still need a look to confirm the exact parameter names. A test should build each use case through RunFeature and check that it gets the same base path, API proxy and DAO as before.